Push registration with the homeserver is uneven. Depending on the path (sending a new endpoint, handling a new UnifiedPush endpoint, or refreshing a token), the app describes its pusher in different ways. None of them carries a readable app name, a device name or the user's language, and the push gateway is not resolved for the endpoint. Removing a pusher identifies it by endpoint alone. Every registration should describe this device's pusher the same complete way, and every removal should name both this app and the pusher's key. That keeps the server's pusher list accurate and stale pushers removable.

Right now `UnifiedPushManager` reaches the account through three different registration calls. `sendEndpoint` uses `setPusher(endpoint, packageName, accountKey)`. The endpoint-change path uses `registerPusher(endpoint, instance)`. `updateToken` uses `setHttpPusher(token, endpoint, packageName, accountKey)`. Removal goes through `removePusher(endpoint)` in three places: the distributor switch, the re-registration when a previous endpoint differs, and the final cleanup through `session.client.execute`. Each register call passes a different subset of what a pusher is, so the server ends up with inconsistent records, and removal never says which app the key belongs to.

The account binding probably offers a single `registerPusher` that takes a full `PushTarget`, an `unregisterPusher(appId, pushKey)`, and a `pushGateway(url)` that resolves the gateway for an endpoint. I'll build the target in one place rather than repeat the field list at three call sites. The target is made of the push key, the gateway, `context.packageName` as the app id, the application label from `loadLabel`, `Build.MODEL` as the device name, `Locale.getDefault().language`, and a tag. The other route would be to keep a separate wrapper per path, but that is exactly what produced the drift. The helper has to be `suspend` because I expect `pushGateway` to be suspending. That means the `dispatchRequest` lambdas must allow suspend calls, and I still need to check that.

The callers differ only in their arguments. `sendEndpoint` uses the endpoint as both key and URL, with `accountKey` as the tag. `updateToken` uses the token as key and the endpoint as URL, with `accountKey` as the tag. The endpoint-change path keeps `instance` as its tag. Every removal becomes `unregisterPusher(context.packageName, …)` with the same key it used before.

Some edge cases need to keep working. When the distributor switches, the saved endpoint must still be cleared even if unregistering throws `CoreException`, and the comment there should name the new call. When the saved endpoint equals the new one, `previous` stays null and nothing is unregistered before registering again. If `pushGateway` throws, that error now happens inside `dispatchRequest`, and the existing `CoreException` catch swallows it just as it does for registration failures. The app label is read per call, which is cheap enough at this frequency.

A test should use a fake account. It should confirm that each of the three registration paths sends the package name as the app id, the label, the model, the language and the right tag. It should check that the push key and URL are paired correctly in `updateToken`, where they differ. It should also check that unregistering passes the package name with the old endpoint, that the saved endpoint is cleared after a failed unregister, and that no unregister happens when the saved endpoint matches the new one.